On the reading screen, sentence audio chunks are produced in the background one after another, in page order. If one sentence's chunk cannot be made, for example because it has no sound range or the encoder fails, the background work keeps retrying that same sentence. Every sentence after it never gets its chunk. One bad sentence should not block the rest of the page. A chunk that fails should be left alone for the rest of that load, and the next load of the screen should try it once more.

Today refreshOggFile walks the page's sentences and schedules only the first one whose chunk file does not exist and whose Chinese text is non-empty. Then it breaks. When that encode finishes, the completion posts another refreshOggFile(delay) to the render thread, so chunks come out one at a time. Encoding exceptions are swallowed so the chain keeps running. The only test for "needs work" is target.exists(), so a chunk that is still missing after its encode looks exactly like one never tried. The next pass picks the same sentence again, and again after that. The chain never gets past it, and every later sentence on the page stays without audio.

I want to remember which targets failed and have the loop skip them. I'll keep a list of chunk files on the screen and check it next to exists(). In the completion runnable, which already runs on the render thread, I'll add the target to the list if the file still isn't there. Then the list is only touched from the render thread. I'm keying on the File that getMediaChunkFile returns because that is what the loop already tests. It probably compares by path, which should match between passes, but that still needs a look. Another option is to drop the break and schedule every missing chunk at once. That would change the deliberate one-at-a-time pacing, so I'm keeping the chain. refreshInternalFiles clears the list before its first refreshOggFile(30000), so each load gives earlier failures one more try. When every remaining missing chunk has failed, no sentence qualifies, nothing is scheduled, and the chain simply stops. The comments describing the retry behaviour need updating to match.

A test should open the reading screen and force the first sentence's encode to make no chunk, for example by zeroing every sound range. The second sentence gets a range, a temporary media file and an encoder that always succeeds, such as /bin/true. The test then calls refreshOggFile with no delay and waits for the second sentence's chunk to appear. Afterwards it restores the sentences, the lection's media file and the encoder, and deletes the chunk.